The file-selection popup and its neighbouring transfer screens no longer line up with the shared classes they depend on. The file-selection manager and the size formatter now live in different packages. The skin manager's singleton is exposed through a differently named holder and field. As a result, this popup window does not compile. It needs to refer to these classes where they actually live now, so the transfer UI builds again and keeps theming its rows and background exactly as before.

Right now FileSelectPopuWindow imports FileSelectionManager from m9 and SizeFormatter from ta. In three places it reaches the skin through SkinManager.Holder.INSTANCE: the dialog background and unselect text color, the title row's count badge, and each file row's name and size text colors. The sibling views are being moved to selection.FileSelectionManager and SkinManager.SkinManagerHolder.instance: FileSelectBottomView, FileSelectView and SwofActivity. ShareActivity already imports util.SizeFormatter. So this file is the one still pointing at the old locations, and it will not compile against them.

I'll keep this to a rename of references and nothing else. I could add a local helper or cache the SkinManager in a field, since the lookup repeats three times. I'm not doing that here. The other files still call the holder inline at each use, and a cached instance might hold onto stale state if the skin changes. The color keys stay the same, and so does the mutate() call on the shared GradientDrawable. Only the import lines and the holder access change. The other imports stay as they are: oa.SkinManager, ta.AppInfo, ta.ViewHolder and bz.AppContext. I still need to check that nothing in this file uses members that were renamed along with the moves, such as SizeFormatter's method names.

There isn't much behavior to test. The main check is that the module compiles. I'll also open the popup in both day and night skins and confirm that the container background, the badge color and the row text colors still come from the skin. That shows the renamed holder hands back the same initialized instance as before.